At the cached zoom level, an itinerary whose track layer is not yet stored in the database draws nothing on the map. When the cache has no points for that factor, the track should be built from its file instead. That way routes show up before the sync has stored their layer.

Today, PathTimerTask starts with performNormalization set to useDatabaseCache == false. When the cache is on, it reads itineraryTrackPointsCollection from the database. It only falls back to normalizing the track file when that read throws SQLException. A read that succeeds but returns an empty collection, such as an itinerary whose layer NormalizeTracksService has not stored yet for this factor, leaves normalization off, so no points are produced. I'll also set performNormalization to true when the collection is non-null and empty, and update the comment to match. A null collection keeps its current handling.

I'm keeping the existing read rather than checking for the layer first with a separate query, so it stays a single database round trip. A test should run the task at a cached factor with no stored layer and expect the file reduced to that factor, for example 200 of 2000 points at 10. It should then store a layer and expect exactly those stored points, without the trailing zero point.